The splash screen opens its shared preferences file with a bare 0 as the mode argument. The intent is unclear to anyone reading it. The call should state its mode by name, matching the wider cleanup that swaps magic numbers for named values, so behaviour stays unchanged but readable.

In SplashScreenActivity there are two calls to getSharedPreferences. One stores the phone number from getLine1Number under "Phone", and one reads "firstSetUp" in checkfirstSetUp. Both pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that, though, and the literal looks like a placeholder. The same kind of cleanup is going on elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, and the test indices 0 to 3 become named constants.

The fix is to pass MODE_PRIVATE in both places. It is reachable without qualification because the class extends Activity. I don't need a new constant or helper, because the framework already names the value. Behaviour must stay the same: same file name, same keys, same defaults. I'll keep an eye on whether other calls in the project still pass 0 and might need the same treatment. A test only has to confirm that the "Phone" and "firstSetUp" values still round-trip through the same file.